The area built around a point for the place search has the wrong shape. When I ask for a wide, short area, for example 4000 m wide and 2000 m tall around a Manhattan point, the result is tall and narrow: the width is laid out north-south and the height east-west. The edges also land a bit off the stopping tolerance the search claims to meet. The area should span its width east-west and its height north-south, each within a few percent of what was asked. Otherwise places are looked for in the wrong region.

In MapBounds, the bounds are built by searching outward from the location in three directions. An east-west loop steps the longitude and measures with Location.distanceBetween. Then a northward loop and a southward loop step the latitude the same way. Each loop first grows its step fast by doubling. After that it narrows in until the measured distance is within 1% of a target, and then it includes the end point in the builder. Today the east-west loop aims at halfHeight and both latitude loops aim at halfWidth. The comment there even describes this pairing as if it were intended. That pairing is exactly why a wide, short request comes back tall and narrow: the axes are swapped.

There is a second, quieter fault. Inside each loop, the distance is measured for the current step, and then the branches that double or refine it change lngStep or latStep. Only after that does the 1% test run, and it still uses the old res[0]. When it passes, the point is built from the step as it now stands, which is not the step that was measured. So the accepted edge can sit at a step that was never checked against the tolerance. I will save the step right after measuring it, as measuredStep, and use that saved value when adding the points. The stopping test is then true of the point that actually goes into the bounds.

I could also fix the axes by swapping the arguments wherever boundsAround gets called. But that would keep a misleading contract inside the function and would still need every caller audited. Swapping the targets inside the three loops and fixing the comment keeps the meaning of halfWidth and halfHeight as their names say. The east-west loop includes both +measuredStep and −measuredStep, so width stays symmetric. North and south are still searched on their own, so the height works out correctly even though degrees of latitude are not quite uniform. The 1% tolerance and the fast-doubling-then-refine structure stay as they are.

Callers that may have been tuned around the swapped behaviour probably need a look, including whatever passes sizes into boundsAround for the place search. Any code that compensated by passing width and height in reverse would now produce the wrong shape.

The test should build bounds with boundsAround around (40.7536, −73.9832) at 4000 by 2000. Then it should measure the east-west span along the centre latitude and the north-south span along the centre longitude. It should assert about 4000 m across and about 2000 m along, with slack of 200 and 100. A square request could not catch the swap, so the test needs a clearly non-square one.